The photo pager's page-change listener, and the fragment that registers it, refer to the support library's pager listener through short names like `bf`, `a` and `b` whose meaning is unclear. This makes the code hard to read and keeps it off the library's public, documented API. The pager should behave as it does now, with readable, standard names.

Today `PhotoPageChangeListener` implements `android.support.v4.view.bf` with three overrides. `b(int state)` and `a(int, float, int)` are empty. `a(int position)` refreshes the overlay when the fragment's activity is still alive. The overloads differ only by arity, so I must map each one correctly. The single-int `a` is the page-selected callback, the three-argument `a` is the scroll callback, and `b(int)` is the scroll-state callback. These become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` on `ViewPager.OnPageChangeListener`. Getting `onPageSelected` wrong would silently stop the overlay from updating. The method bodies and the null-activity guard stay exactly as they are.

The interface type changes, so `PhotoPagerFragment` must change with it. Its field type becomes `OnPageChangeListener`, and its pager calls become `setOnPageChangeListener`, `getCurrentItem` and `setAdapter`. Its loader types get the same treatment. With `CursorLoader`, the constructor probably needs an explicit selection-args argument. A test should check that selecting a page still refreshes the overlay, and that the saved position still comes from the current item.